The splash screen fragment gets its view model through an unreadable helper call. It passes a positional list of nulls, a class reference and two lambdas, and nothing says what each argument means. We want it to use the DI library's normal, readable view-model lookup. It must still be scoped to the fragment and still receive the launch parameters from the fragment arguments. That way the splash code is understandable and maintainable like the rest of the module.

Right now SplashScreenFragment builds its viewModel lazily, with LazyThreadSafetyMode.NONE, by calling z_2.p. It passes the fragment, two nulls, an owner lambda that calls a_2.c.a(this, this), SplashScreenViewModel::class, and a parameters lambda. That lambda wraps the parcelable read under "extra_parameters" in z_2.y. The names eh.z_2 and app.viewmodel.store.a_2 are unclear. The shape matches Koin's getViewModel with a qualifier, an owner, a class and parameters. Other files are moving to plain Koin, such as `module {}` and `single`/`factory` with `get()`, so I'll use the reified getViewModel<SplashScreenViewModel> extension, ViewModelOwner.from(this, this) and parametersOf(...).

The qualifier stays null. The owner stays the fragment as both the store owner and the saved-state owner. The lazy mode stays NONE. If the arguments are missing, the parameter is still passed as null, and SplashScreenViewModel accepts a nullable SplashScreenParameters. I need to confirm that the splash module definition pulls the first parameter in the same order. A test should check that the parcelled parameters reach the view model and that the instance is scoped to the fragment.